The sharing service has three faults. A sync whose result carries no groups fails when it tries to open groups. When deduplicating users by role, the role comparison checks a candidate against itself, so the more important user is never kept. Storing a permission definition fails if one with the same key already exists. Syncing and sharing should work in all three cases.

In the sync path, the result's groups go straight to openGroups. The comment there says groups are opened even when the result is empty. But getGroups() can probably return null as well as an empty list, and openGroups probably iterates it, so a null fails. I'll skip the call only when the value is null. An empty list still goes through as before, matching the comment. In the user-role comparison, both candidateGroup and currentGroup come from findGroupUser(group, candidate). The candidate's role code is never compared with the current user's. So the "greater than" check is always false and the current user never replaces the candidate. currentGroup should look up user instead.

When a permission definition is created, the DAO's create throws if the row already exists, for example when the same permission is set up again. Switching to createOrUpdate makes this idempotent. addPermissionsToTransaction still runs afterwards. Tests should cover three things. First, a sync result with null groups finishes and the sync date still advances. Second, two users with different role codes resolve to the one the comparison favors. Third, creating the same permission twice does not throw.